In EvSearchView, setTypeImage picks the type icon by comparing the search type against the bare numbers 1, 2 and 3. A reader cannot tell which number means default, singer or song search. It can also drift from the way search types are defined elsewhere. It should read in terms of the named search types, with unchanged behaviour.

Today setTypeImage hides m_typeImage for type 1. It shows the search_singer drawable for type 2 and the search_song drawable for type 3. Any other value leaves the image untouched, as the comment says. The numbers carry the meaning only by convention. If the search type values are ever renumbered, this method quietly shows the wrong icon or none. I want the comparisons to use the named search-type constants: SEARCH_TYPE_DEFAULT, SEARCH_TYPE_SINGER and SEARCH_TYPE_SONG.

Those names are probably already declared for the view. Before relying on them, I still need to confirm that they hold 1, 2 and 3 respectively, so behaviour stays identical. The "outside 1 to 3" comment still describes the fall-through correctly as long as those values hold. A test should pin down each case. Default hides the image. Singer and song set their drawables and make the image visible. An unknown type leaves the image's visibility and drawable as they were.